ListenableSource currently implements the in-house Source interface and hands out futures from the in-house concurrent package. That means it cannot be passed anywhere that expects the AndroidX CameraX Observable contract or a Guava ListenableFuture. Consumers have to wrap or adapt it. The class should satisfy the standard CameraX observable interface directly, with the same observer semantics and the same one-shot value fetch as today.

Today ListenableSource implements Source<T>. Callers register through observe(Executor, Observer), which looks up any existing ObserverWrapper for that observer in the synchronized observers map. A one-shot value comes from toPublisher(), which builds a future through CompleterFactory.create with an AllUsersLoadMoreListener(this, 1) resolver. I want the class to implement androidx.camera.core.impl.Observable<T> instead. That interface names its methods addObserver and fetchData and returns Guava's ListenableFuture. So I rename the two overrides, point the ListenableFuture import at com.google.common.util.concurrent, and build the future with CallbackToFutureAdapter.getFuture.

Writing a thin adapter around the existing class would keep two parallel contracts alive for no benefit. Switching the implemented interface keeps the wrapper and active-flag bookkeeping untouched, since the method bodies stay as they are.

The main risk is the resolver. AllUsersLoadMoreListener is passed straight to getFuture, so it probably has to implement CallbackToFutureAdapter.Resolver and complete the given Completer, and that class needs a look. I also need to check that Observer here now resolves to Observable.Observer, and that removeObserver and the callers of observe and toPublisher are updated. A test should confirm that addObserver replaces an existing wrapper and clears its active flag, and that fetchData completes with the current value.